The community jump helper in CommunityRouter still uses the in-house router layer (its Router launcher, RoutePostcard and ListenerAdapter callback). Navigation elsewhere in the project is moving to ARouter, so this helper needs to move too. Otherwise it stays tied to the old layer and probably stops compiling once that layer is gone. Opening the join-community page must behave as before: the same route, the same extras and interceptors still skipped. The caller's callback must still report true when the page is reached and false when it is not.

Today jumpToCommunityPage switches to the main dispatcher and builds "/home/HomeJoinCommunityActivity". It sets the green channel and puts community_id, community_scroll_room and source on the postcard, then navigates from BaseApp.gContext. The ListenerAdapter it passes invokes the optional callback with false in onPause and onStart, and with true in onStop. I move this to ARouter's builder: greenChannel, withInt and withBoolean, then navigation with a NavCallback. The callback meanings carry over, since the other migrated files pair the old onStop with ARouter's onArrival. So onArrival reports true, and onLost and onInterrupt report false, matching the old onPause and onStart. I don't keep a compatibility shim around the old types, because the neighbouring router helpers call ARouter directly. A wrapper here would be the only holdout.

The extra keys must stay exactly as they are, because the target activity reads them. HomeCommunityAction writes community_scroll_room and source under the same names. The null-safe callback?.invoke and the main-thread hop stay unchanged. I don't override onFound, and as far as I recall NavCallback gives it an empty default, but I should check. Any remaining callers or imports of the old listener types still need a look. A test should pin down three things: true on arrival, false on a lost route and false on an interrupt. It should also confirm that the three extras reach the destination with their values intact.